The main screen no longer compiles. Many of its calls use named arguments that don't match the parameter names the called helpers declare. This affects alert and condition dialogs, the register-points and terms dialogs, the resume API call, the delivery-method, login and profile navigation helpers, and the menu fragment factory. The same mismatch appears in the store, guest-login and menu-detail screens. Every call should use the parameter names that are actually declared, so the app builds again. Each dialog, screen and request must keep the same text, buttons, callbacks and data as before.

The main activity passes almost everything by name: dialog text and button labels, click callbacks, navigation extras and request fields. Kotlin binds named arguments strictly by parameter name. Each call that spells a name differently from its callee fails to compile. Examples are `message` for an alert body, `onPositiveClick` and `onNegativeClick` for the buttons, `token` and `wifiMAC` on `callApiResume`, `method`, `bundle`, `address` and `location` on `intentDeliveryMethod`, `bundle` on `intentLoginNotClearActivity`, `tabAddress` on `intentProfile`, and `external` on `fragmentMenuFragment`. The callees probably declare `content`, `callbackPositive`, `callbackNegative`, `title`, `positive`, `negative`, `fbToken`, `macAddress`, `initialMethod`, `data`, `deliveryAddressJson`, `locationModel`, `isAddAddress` and `fromOnlineShoppingBag`. Before I settle the mapping I still need to check each helper's signature.

The fix is to rename each named argument at the call site to the declared name and keep every value and lambda exactly as it is. I could switch these calls to positional arguments, but several helpers take many optional parameters. Positional calls would force me to fill in defaults and would silently swap labels if the order ever changed. I could also add overloads or alias parameters to the helpers, but that leaves two vocabularies for one concept and hides the same mismatch elsewhere. Renaming at the call site keeps one set of names and makes the compiler check the rest.

The mapping has to be meaning-preserving, not just compile-clean. `header` becomes `title`. The cancel label `btnCancelText` becomes `negative` and the OK label `btnOkText` becomes `positive`. On the register-points dialog, `btnText` and `onActionClickListener` become `positive` and `callbackPositive`, so the "go to reward" action stays on the positive button. `points` becomes `point`, `token` is the Facebook access token and maps to `fbToken`, and `tabAddress` maps to `isAddAddress`. If I bind a callback to the wrong side, it would still compile but behave wrongly. For example, `alertLocation` calls `finish()` on "not now", and `alertAllowLocation` falls through to `alertBranchNotFound` when `savedBranch` is null. Both must stay on the negative callback.

Some calls mix positional and named arguments. In `alertLocation`, `alertAllowLocation`, `alertBranchNotFound`, the two delivery-method-disabled alerts and the `AppConditionDialog` confirmation, the leading positional strings stay as they are. Only the trailing named callbacks or button labels change. That relies on the positional order of those `onBind` overloads, which I am leaving untouched. I should confirm that the first positional slots are still title, content, negative and positive in that order. Calls that pass only a body text now use `content`. That holds both where the text is a string resource and where it comes from `message.value` in `notificationMessage`.

The same helpers are called from other screens, so the renaming has to reach them too, or the module still won't build. The store screen's location tracker callbacks and alert, the guest login confirmation, the save-guest call and its alerts, and the menu detail bag, quantity and favourite flows all need the same treatment. After this pass I'll let the compiler list any remaining call sites rather than guess at them.

There is no behaviour change to assert beyond compilation, so the build is the first check. After that, a test or manual pass should confirm the key dialogs. The address-not-found alert should still show its message. The no-branch alert should offer cancel and OK, with OK reopening the QR scanner under 9952. The location alert should finish the activity on "not now" and open location settings under 9999 on "allow". `intentDeliveryMethod` should still receive the IN_STORE or DELIVERY method, the EDIT state, and the location id, model or address JSON from the 4354 and 4356 results.